SquareImageView can only be sized from its width, with the height set to width times a ratio. The other square views take a shared sizing rule from code, and that rule can also keep the height and derive the width from it. The image view should accept the same rule so that images line up with those views. Existing users of the ratio should keep their current behaviour.

Today onMeasure first sets the default measured size from the specs. It then reads the measured width and remeasures with an exact width and an exact height of width times squareRatio. setSquareRatio only stores the float and does not request a layout. I am adding an optional SquareUtil.SquareSize field with a setSquare setter. When the field is set, onMeasure passes the measured width and height to square.measure and measures with the exact specs it returns. When the field is null, the ratio path runs unchanged. SquareSize.measure reads plain sizes as well as specs, so the measured values can go in directly. I reuse that shared rule instead of adding a second mode field next to squareRatio, so the height-keeping logic lives in one place and stays consistent across the views.

setSquare does not call requestLayout, unlike SquareFrameLayout. It matches setSquareRatio, and the rule takes effect on the next measure pass, so I document that. Callers that change the rule after layout have to request a layout themselves. There is an edge case in height mode: under an UNSPECIFIED height spec, getDefaultSize gives 0, so the width comes out as 0. Tests should cover width mode, height mode, the null fallback, and that squareRatio is ignored once a rule is set.